The attendance summary on the second page of the student handbook mislabels sick leave. The count that comes from the sick-leave field is shown as "缺勤" (absence) rather than "病假" (sick leave). Parents and teachers could read it as unexcused absence, so the label should say sick leave.

In HandBookSecondPageFragment, mTvSignInSummary is built from four counts on the appraise object. These are getLateCount labelled 迟到, getAffairLeave labelled 事假, getAbsenteeismCount labelled 旷课, and getSickLeave, which is labelled 缺勤. "缺勤" is a general word for being absent. It overlaps with 旷课 and hides that this value is sick leave. Next to 事假 (personal leave), the natural pair is 病假, and that matches the getter name. So the fix is only to change that one label. The value, its DataUtil.stringIsNull wrapping, the order and the punctuation all stay the same.

The string is hard-coded inline, so nothing else in this method depends on it. Other screens or string resources may use the same "缺勤" wording for sick leave, and those probably deserve a look. A simple check is that the rendered summary ends with "病假 N 节。" where N is the sick-leave count. The other three labels should be unchanged.